CodeEditText reads its custom XML attributes by bare numeric position in its styleable array. Which index means which attribute depends on how the attributes are declared, so adding, removing or reordering any of them quietly hands the wrong value to the wrong field, for example a hint colour ending up as a button text colour. Nothing fails at build time or run time, and the layout just looks wrong. Each attribute read should be tied to its attribute by name, so that changes to the declared attributes can no longer silently scramble button, input and tip styling.

Today the constructor of CodeEditText calls obtainStyledAttributes with R.styleable.CodeEditText and then pulls every value out by a literal position. Drawables come from 0, 2 and 3. Button text colours come from 5 to 7, button text size from 8 and button text from 4. Input settings sit at 9 to 13 and tip settings at 14 to 17. Gravity is at 1, with a default of 1. The comment above the block already warns that changing those attrs silently reassigns these values, and that is the whole problem. The numbers only line up with the order the generated index constants happen to have now. Any change to the declare-styleable shifts them, and the code gives no sign that anything is wrong.

The fix is to replace each literal with the matching generated constant, such as R.styleable.CodeEditText_btnNormalBg, CodeEditText_inputTextGravity, CodeEditText_tip and so on. The build then ties each read to a named attribute. A removed attribute becomes a compile error instead of a misread. I keep every default exactly as it is: 0 for colours and sizes, false for tipBold, and 1 for buttonGravity, which the comment links to the centred case in setBtnGravity. So for any attribute that does resolve to the same index as before, behaviour is unchanged. I also keep reading through TypedArray, rather than switching to something like indexed iteration, because the change should stay a pure rename of lookups with the recycle in finally untouched.

The mapping needs care. I have to pair each field with the constant whose name matches its meaning, not its old number. So 12 is inputTextGravity, 11 is inputTextColor, 9 is hint, 15 is tipBold and 14 is tip. The other custom views with styleables, EditWithClearText, InputWithTitleView and SearchLayout, carry the same hard-coded indices. SearchLayout also has raw resource ids for colours and a layout. Those get the same treatment so the pattern is gone everywhere, though each mapping needs checking against its own attrs declaration.

A useful test inflates CodeEditText from XML that sets distinct values for each attribute. It then checks that the button text, colours, gravity, hint, hint colour and tip styling each land in the right place, and that leaving btnGravity unset still gives the centred layout.